WebViewActivityV2 still uses the old helper classes and the old dialog builder calls. The rest of the app has moved to one logger, one route callback that takes a context, one screen-size helper and a single confirm-dialog builder API, so this activity no longer fits. It should use the shared helpers, and its behaviour must not change. That covers the JS alert and confirm prompts, the "WebView not found" prompt, the go-back confirmation, the dialog-theme window height and in-page routing. These are user-visible flows, so any drift would break pages that depend on JS dialogs or deep links.

This activity uses four helpers that are being retired. Logging goes through Logger3.debug/verbose/info/warn, always with the tag "WebViewActivityV2". In-page links and the JS bridge route through Router.routeUri with an AboutPageCallback built from the activity. The dialog-theme window height comes from ScreenUtil.getScreenHeight() times 0.8f. Dialogs are built three different ways: CommonDialog.withManager(...).title().message().negativeListener(), CommonDialog.withContext(this).content().positiveText().positiveListener(), and new CommonDialog.Builder(fm).title().positiveListener().dismissListener(). The project now has a single CommonDialog with a ConfirmDialogBuilder and builder(FragmentManager) and builder(Context) factories, plus Logger, ContextCallback and DensityUtils. This file has to move over to them.

Most of the work is a rename. Every Logger3 call becomes the Logger call with the same level, tag and message, so the log output stays the same. Both uses of AboutPageCallback, in shouldOverrideUrlLoading and in the bridge's WorkerPool runnable, become ContextCallback with the same argument: the activity in one case, activityRef.get() cast to Context in the other. The 0.8f height keeps its formula and only reads from DensityUtils. The imports change to match.

The dialogs need real care. I map each old call to its setter: title to setTitle, message and content to setMessage, cancelable to setCancelable, canceledOnTouchOutside to setCanceledOnTouchOutside, positiveText to setPositiveText, and the three listeners to setOnPositiveClickListener, setOnNegativeClickListener and setOnDismissListener. I use the static builder(...) for the go-back and not-found dialogs, and construct ConfirmDialogBuilder directly in the WebChromeClient callbacks, to stay close to how each site was written. I could have made a local helper in this activity that wraps all of this, but it would duplicate what CommonDialog now offers and drift from the other callers, such as the notice adapter, which already uses builder(...).setTitle(...).setMessage(...).

Edge cases matter for the JS dialogs. A JsResult that never gets confirm() or cancel() leaves the page stuck. onJsAlert must therefore confirm on both the positive click and dismiss. onJsConfirm must confirm on positive and cancel on both negative and dismiss. The new CommonDialog by default shows the negative button only when a negative listener is set, so the alert stays single-button and the confirm gets two buttons, with no extra flags. The new builder defaults cancelable and canceledOnTouchOutside to true. The not-found dialog and the go-back dialog keep their explicit false values. For the JS dialogs I still need to check whether the old Builder had the same defaults, or back-press behaviour could change. I also need to confirm that the show call at the end of each chain still exists on the new builder.

Beyond this file, every other caller of Logger3, AboutPageCallback, ScreenUtil and the old CommonDialog entry points has to move too, or the old classes cannot be removed. The live-room file already imports ContextCallback, Logger and DensityUtils, and the notice adapter is switching to builder(...). Whatever remains needs a project-wide search.

A test should pin down the JS dialog contract. On onJsConfirm, positive leads to confirm and negative or dismiss leads to cancel. On onJsAlert, positive or dismiss leads to confirm, and only one button shows. The go-back dialog should not be cancelable. The not-found dialog's OK button should call closePage. With dialogTheme set, the window height should equal (int) (screen height × 0.8f). A URL that matches a router handler should reach Router.routeUri and make shouldOverrideUrlLoading return true.